The connection attempt code reports failures with bare numbers such as 65548, 65543 and 65550: when it stores a result, when it looks up error text for the log, and when it picks the default code for the final ConnectionException. Nobody reading it can tell which failure each number means, and if the shared host-session error definitions ever change, this class will silently drift out of sync. Please make these error codes readable and tied to the project's existing error definitions, with no change to which code each failure reports or to what gets logged.

Right now ConnectionAttempt hard-codes its error codes. In the direct-connection branch, an UnknownHostException stores new Integer(65548), while any other IOException or Exception stores 65543. Each also passes the same literal to Errors.getErrorText for the FINE log message. In the HTTP tunneling branch, a tunnel port of zero stores 65550, and an IOException during tunneling stores 65543 again. At the end, if result is null or an Integer, errorCode starts at 65543 and is replaced by the stored Integer if there is one, and then a ConnectionException is thrown with it.

The problem is readability and coupling, not behaviour. These numbers belong to the host-session error space that the rest of the client core uses. IHostSession probably already defines them as ERROR_START_INVALIDHOST, ERROR_START_NOCONNECTION and ERROR_START_NOTUNNELPARAMETERS, and Errors.getErrorText maps them to text. Before swapping anything, I still need to confirm that each constant has exactly the value it replaces: 65548, 65543 and 65550. If one of them differs, this becomes a behaviour change rather than a rename.

I could add private static finals to ConnectionAttempt instead, but that only moves the magic numbers into a second copy of definitions that already live elsewhere. It keeps the drift risk, so I'll reference the IHostSession constants directly and add the import. I'm deliberately leaving other things alone: the new Integer boxing, the catch ordering and the log wording all stay as they are. That keeps this a pure naming change that is easy to review.

Every site has to change together, or the class ends up half symbolic and half literal. That means the stored result and the getErrorText argument in each catch, the tunnel-port check, the tunneling IOException handler, and the default errorCode before the throw. The default matters in particular. The comment says a null result comes from an unknown mode, and that path should keep falling back to the no-connection code. The catch-all Exception branch should also keep sharing the I/O code, as its comment says it ends only in ConnectionException.

A few edge cases need care. UnknownHostException must still be caught before IOException, and keep its distinct invalid-host code. A result that is neither null nor an Integer still skips the throw, exactly as before. The tunnel-port check still logs and then breaks out after setting the no-tunnel-parameters code. Its log text has no getErrorText call, so nothing else changes there.

Tests should pin the observable codes, not the names. An unresolvable host should throw a ConnectionException carrying 65548. A refused direct connection and the generic-exception path should carry 65543. A tunnel port of zero should carry 65550, and an I/O failure while tunneling should carry 65543. An unknown connection mode, which leaves result null, should also yield 65543. If the logging can be captured, the messages should still contain the same error text that getErrorText returned for those numbers, which confirms the constants resolve to the same values.